Nothing in the payment tests covers the first-charge offer that appears on the main screen. A regression in any part of the flow could go unnoticed: showing the floating entry, opening the offer with its price and coin amount, paying through the recharge screen, crediting coins, or hiding the offer afterward. I want one end-to-end test that walks this path and checks that the offer can be bought only once. Once a user has charged, a fresh main screen should no longer show it.

PayJobsTest already has helpers for building a pay option (`option`), registering a store SKU (`sku`), reading text on screen (`text`, `row`), and counting paid orders (`paidOrders`). It also has a fake `store` holding activities and coin balances. The tests near this spot cover other offers, such as the experience-card coupon. I can't see one that seeds a first-charge activity and drives it from `YantikMainActivity`. I want a test that seeds an activity of type 2 whose `first_charge` object wraps a 500-coin option priced 0.99 under SKU "pay.first.500". It then launches the main screen, waits for `first_charge_float` to be shown, and clicks the first child of `lottery_lay`. It expects "500" and "USD 0.99" to appear and taps `pay_option_lay`. On the next screen it waits for the "US$ 0.99" row in `recharge_recyclerview` and taps `pay_lay`.

The outcomes to pin down are that exactly one paid order exists, the "Recharge succeeded" toast shows, and the user's coins equal 500. The once-only part matters most. Rather than inspect internal state, I open a second main screen and wait until `lottery_lay` is not shown, which checks what the user actually sees. I'm inferring that the fake store stops serving the activity once the user has a paid order, or that the client drops it. That still needs a look if the test fails there. No production code changes. This is a test-only addition.